The capture presenter has several readability problems that make it easy to misread. The resolution option in the "more options" list is held in a variable called `ration`, which reads as a typo. The parameter of `startCapturePreview` is named like a member field and hides the real field, so readers cannot tell which value is used. A package-id builder is misspelled `packgetid`. Two methods store a value in a temporary only to return it on the next line. I want these cleaned up, with no change in behavior, so the class is easier to maintain.

The class builds a list of option items for the capture screen. One item holds icons for 720 and 1080 resolution and tags them with the matching `NvsStreamingContext` grade constants, but the local is named `ration`. Next to the aspect-ratio logic in the same file, that name suggests a typo for "ratio," or just looks wrong. It is the resolution item, so `resolution` is the honest name. The variable is local to that block, so renaming it cannot leak anywhere.

The more important rename is the parameter of `startCapturePreview`. Right now it is called `mCaptureResolutionGrade`, which uses the field prefix and hides the field of the same name. The Javadoc even has to explain that the argument hides the field. Everything in the body, both the call to `mStreamingContext.startCapturePreview` and `getCaptureRatio`, already uses the argument, and the doc says the field set by `setCaptureResolutionGrade` is not updated. So renaming the parameter to `captureResolutionGrade` keeps the exact same meaning. I also drop the "hides the field" clause from the comment, because after the rename nothing is hidden. I keep the note that the field is not updated, since that is still true and callers need to know it. I am deliberately not switching the method to read or write the field. That would change behavior, and callers probably pass the grade on purpose.

Java parameter names are not part of the signature, so callers need no changes. Nothing in another file has to move.

In the asset-install path, `packgetid` is a `StringBuilder` that `installAssetPackage` fills with the installed package id. The code then writes that id into the AR scene through `setStringVal` on either `warpId` or `faceMeshId`, depending on `wrapFlag`. I rename it to `packageId` everywhere it appears, including the explanatory comment, so the comment and code stay in sync. The return-code check for 0 or 2 and the choice between `warpDegree` and `faceDegree` stay as they are. `wrapFlag` and `warpId` have an odd mismatch too, but those are fields on the data object, probably used elsewhere, so I leave them alone here.

Two small methods inline a temporary. The quick-zoom getter assigns `quickZoom[quickZoomTimes++]` to `i` and returns it. Returning the expression directly keeps the same order of evaluation: the post-increment still happens before the element is read, and the element is still read at the old index value. The wrap-around check before it, which resets to 0 when `quickZoomTimes > quickZoom.length - 1`, is unchanged. `startRecording` likewise returns the streaming context's result directly. It still dereferences `mStreamingContext` without a null check, exactly as before. That is worth a separate look, but it is outside a pure rename and cleanup.

Since nothing observable should change, a test should pin down current behavior. Repeated calls to the quick-zoom getter should cycle through the array and wrap to the first entry. `startCapturePreview` should pass the argument grade, not the field, to both the streaming context and the ratio calculation, and should leave the field untouched. The resolution item's tag list should still hold the 720 and 1080 grade constants in that order. The installed package id should reach the correct scene key for each value of `wrapFlag`. The build must compile cleanly, which catches any missed reference to the old names.